On the beneficiary mapping screen, user IDs that are prefixes or substrings of one another get mixed up. If user "12" is already in an account's mapped list, user "1" or "2" is treated as already present and left out. Checking or unchecking one user's box can also flip the mapping flag of another user whose ID ends with the same digits. Separately, when loading the mapping fails with an I/O error, the screen just goes on with no message. Matching should work on whole user IDs only, and a load failure should show an error to the user.

Both mapping strings are comma-separated lists built by appending. selectedUserIds holds entries like "12,34,". currentMapping holds entries like "12^1,34^0,". Today every presence test is a plain String.contains on the bare ID, so "1" matches inside "12" or "21". The replace calls in the checkbox handler key on sID + "^0," or sID + "^1,", and "2^1," also matches inside "12^1,". So toggling user 2 can silently flip user 12's flag.

My fix is to anchor each lookup on the delimiters. Both lists end every entry with a comma, so I prefix the whole string with a comma. Then I search for "," + id + "," in the user-ID list, and for "," + id + "^", "," + id + "^0," or "," + id + "^1," in the mapping string. For the replace, I do the same on the comma-prefixed copy and then strip that leading comma with substring(1), so the stored format stays unchanged. I prefer this over splitting into arrays or sets because it leaves the string format and the append logic alone. Edge cases: an empty list becomes just ",", which contains no entry, so the first ID still gets added. The first entry in a list is only matched because of the prepended comma. The substring(1) is safe because the prefixed string is never empty.

For the load failure, the IOException branch currently only sets loadStatus=1. I set errorMessage from R.string.errMsg5 there. After the busy-wait on loadStatus, I show errorMessage in statusText if it is non-empty. I should check that errorMessage is a field initialised to null or empty before the load, and that statusText is already bound at that point.

Tests should cover IDs like 1, 12 and 21 together. Each should be added once, and toggling one must change only its own flag.